Two shop settings are ignored by the app. The order list is supposed to reach back only as many hours as the shop has configured, but today it is not limited by that setting. New orders are meant to be sent with the shop's default customer pay type and, when wait register is on, should wait for acceptance. Today neither is sent, so orders go in as plain received orders with no pay type.

Right now `getOrderList` sends only the login key and the comma-joined states, so the server has no time window to apply. `registerOrder` sends the phone, location, one-click name, memo, call count and call number, but nothing about pay type or state. I'll add an `hours` query to the list call and fill it from `ORDER_LIST_OPEN_TIME` in `OrderRepository`, falling back to 24 when nothing is stored. I'll also add `customer_pay_type_cd` and `state_cd` fields to the register call. Sending these as explicit parameters is simpler than having the server look up the shop's settings. The API comment should record that `state_cd` is 0 (received) or 7 (waiting).

The repository and `OrderDetailViewModel` have to pass the new values through. The view model needs `preferencesService` kept as a property so it can read `DEFAULT_CUSTOMER_PAY_TYPE` and `WAIT_REGISTER`, where any nonzero value means waiting. Every call of a multi-call order reads the pay type and state anew. The test should turn on wait register with pay type 1 and send an order. It should then check that the server stored state 7 and pay type 1, that the order shows "대기" and "카드" at the top of the list, and that opening it shows the accept button. Stub orders used in existing tests probably need a recent `req_time` so they still fall inside the hours window.